The strikethrough text view resolves its line color through the project's own ThemeColors helper instead of the Material components library. The line color should come from the standard Material theme-color resolution, so the view no longer depends on that helper.

In onDraw, CustomStrikethruTextView builds a Paint whose color comes from ThemeColors.getColor(context, 2130968869, 0): a theme attribute id with 0 as the fallback. That is the only reason the file imports ui.ThemeColors. MaterialColors.getColor from com.google.android.material.color takes the same three arguments (context, attribute, default color) and resolves the attribute against the context's theme. The view already extends MaterialTextView, so the library is already a dependency. I swap the import and the call and keep the attribute id and the 0 default as they are. I keep the numeric id because I would rather not guess the attribute's name.

The thing to watch is whether the two helpers behave the same when the attribute is missing from the theme. MaterialColors should fall back to the given default, which here is 0 (transparent). If ThemeColors handled that case differently, that still needs a look. The other callers of ThemeColors probably need the same swap, and once nothing uses the helper it can go. A test should inflate the view under a theme that sets the attribute and check that the strikethrough is drawn in that color. A second case should use a theme without the attribute and check that it falls back to 0.